The book-add API call doesn't line up with the current networking helpers. It reaches the URL builder through an accessor that is being retired, and it parses the response as a model type that doesn't match its listener's type. Add-book requests should build, send and parse consistently with the rest of the API code.

Today addBook gets the URL builder through CloudUrlBuilder.holder.get(). It uses that builder twice: once to build the bgo URL for "tv/book/add" and once to add token params. It then calls NetManager2.request with BaseNetModel.class. The listener, though, is typed NetManager2.SuccessListener<NetBaseModel>, so the response class and the listener's type argument disagree. That is probably a compile error, or at best a wrong parse target. ApiHelper is moving to CloudUrlBuilder.getInstance() in the same effort, so the holder access should go everywhere rather than leaving two ways to reach the builder.

I switch both builder calls to getInstance() and pass NetBaseModel.class so it matches the listener. The log line still prints params before token injection, and finalParams is still what gets sent. Other callers of holder.get() probably need the same update and still need a look. A test should check that addBook sends the token-augmented map to the bgo URL and hands back a NetBaseModel.